The tutorial code still calls the puzzle scene and level state through names that the rest of the project has moved away from: the old selection call, the old per-tile flag check, and the old fade-level array on the level state. It needs to use the current puzzle scene and level state interfaces so it builds again. The tutorial's tile-unlock step and cell activation must keep working as before.

Other code around the puzzle scene and level state is moving to new accessor names, for example getHelperUseCount, isComplete and the lastIndex and movesLeft fields. TutorialManager still calls PuzzleScene.instance.setSelection(0), PuzzleScene.checkFlag(code, 3) and LevelData.state.fadeLevels. I take the matching names to be activateCell, unlockHelper and items. Each call site keeps its arguments, so this is probably a rename and not a change of logic.

In tryApplyTile the flow stays as it is. When the check passes, it stores the mapped group in items at cellIndex, except when mapGroup returns -1, which leaves the slot unchanged. It then hands the same array to AppState.audio.setFadeLevels and saves it, resets boosters and refills the cell to getMaxProgress. I keep the setFadeLevels name on the audio profile because it is a different object.

The part I need to check is what unlockHelper means. The name suggests it is true only when the tile is newly unlocked with 3 granted, not whenever a flag is already set. If so, a second call for the same tile would return false, so the profile would not be saved again. I'll reword the doc comment to say that, but I still need to confirm the semantics in PuzzleScene.

checkCondition uses the same call and still ignores its slot argument. A test should confirm that the tutorial step at handState 10 activates cell 0. It should also check that a qualifying tile writes the mapped group into items at the right cell and persists it, and that a -1 mapping leaves the slot unchanged.